Across several activities, including the high-risk member screen, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(Button)`, `(ViewGroup)` and `(RadioButton)`. Other lines in the same methods already do the lookup without a cast, so the style is mixed. The IDE also flags each of these casts as redundant, which buries warnings that matter. I'd like the view binding in these activities cleaned up so that every lookup follows one consistent, warning-free style. Screen behaviour must not change at all.

Right now `onCreate` in `HighRiskMemberActivity` mixes two styles. Some fields are assigned straight from `findViewById`: `recyclerView`, `diProgressBar`, `iliMultiSpineer`, `gendermale`, `genderfemale`, `genderOther` and `iliTextView`. Others go through an explicit cast first: `relativeToolInfo`, `infoLayout1`, `countiLAmemberText`, the two ili radio buttons, `textViewTittle`, `spinner`, `nameEdit`, `sexGroup`, `ageEdit`, `mobileNuberEdit`, `noIla_memberEdit`, `linerLayout`, `saveButton`, `addMemberButton` and `submitSurveyButton`. The uncast lines already compile. That tells me the project builds against an SDK where `findViewById` is generic and returns `T extends View`, with `T` inferred from the assignment target. So the casts add nothing and are only noise that the IDE warns about.

The fix is simply to drop the cast from each of these lookups. That covers both activity-level ones and the ones called on `relativeToolInfo`, which inherit the same generic signature from `View`. Every one of them is a plain assignment to a field, so the target type is always there for inference. None of them sits inside a larger expression, where removing the cast would leave `T` inferred as `View` and break a chained method call.

I could also consider moving to view binding or a binding library, since that is the obvious next step once the casts are gone. But that would touch layouts, build configuration and every field declaration. It is far more than the goal of one consistent style with no redundant-cast warnings, so I'm staying with plain uncast `findViewById`.

Runtime behaviour should be identical. With a generic return, the compiler still puts a checkcast at the assignment. If an id ever resolved to a view of the wrong type, it would still fail with a `ClassCastException` at the same point in `onCreate`. Lookup scope matters more and must stay exactly as it is. `saveButton` is found inside `relativeToolInfo` under `R.id.submitButton`, while `submitSurveyButton` uses the same id on the whole layout. `noIla_memberEdit` is looked up on the activity, not inside `relativeToolInfo`. I'll keep each receiver unchanged and only remove the casts, so each call resolves to the same view as before. Note that `relativeToolInfo` is bound to `R.id.infoLayout1` and `infoLayout1` to `R.id.infoLayout`. I'm leaving that pairing alone, since changing it would change which views are found.

The same cleanup applies across other activities in the app, among them `PersonMemberActivity`, `PersonDetailsActivity` and `FinalRound4IfYes`. Those have long runs of cast lookups for toolbars, radio groups, edit texts and spinners. I'll go through each so the whole module ends up consistent, checking that every site is a direct assignment. After that, any import such as `TextView` or `ViewGroup` that was only needed for a cast could go stale. Each file's imports still need a look, because most of those types are probably also used in the field declarations.

Since nothing functional changes, verification is mostly a clean compile and a lint run showing no redundant-cast warnings in these files. A quick instrumented or manual launch of each touched screen should follow, with the "id" extra supplied so that `onCreate` runs to the end. It should confirm that every field binds without a `ClassCastException` and that both the save and submit-survey listeners are attached.